In the Wi-Fi device list, a recycled row can keep the previous device's status text. For example, a newly scanned machine in set-up mode can show "连接失败" instead of offering to connect. Rows for devices whose client state is 0 or unknown should show the connect text, so every row reflects its own device.

Right now `convert` in `DeviceItemAdapter` sets the `wifi_client_status` text only when `wifiClient` is 1, 2 or 3. For 0 or any other value, the `when` falls through and leaves the view alone. That works only while the row is freshly inflated and still holds the layout's default text. Once `BaseQuickAdapter` reuses a holder, the old status stays: "正在连接", "连接失败", or whatever was set for state 2. I'll add an `else` branch that sets `R.string.device_connect`. That mirrors the default text and keeps it localised. Clearing the text instead would hide the connect action.

The comment above the `when` still says other values leave the text unchanged, so it needs rewording. For the test, I'll reuse the set-up flow. After a device is saved, `setNewData` puts a state-0 device on row 0. Then I'll assert that its name shows and that the status reads "Connect".